The wizard's preference store calls use oddly suffixed method names such as putString2, putInt2 and clear2, and commit where flush is meant. Callers should use the plain names so the store API reads clearly and consistently across the sign-in and wizard code.

In SignInFragment, a successful Google sign-in writes the account email into the state store under "setup.contact.email" through putString2. ensureDeviceId writes a random UUID under "setup.device-id" the same way, but only when that key is missing. The same numbered names appear elsewhere: putInt2 and clear2 in WizardActivity, and putString2 in SubscribeTask. The numeric suffix is unclear and says nothing about how these differ from the ordinary putters. The plan is to call putString here and to switch the other callers to putString, putInt, clear and flush in the same change.

Keys, values and the contains guard stay as they are. Before building, I still need to confirm that PreferenceStore offers putString with the same signature and the same storage behavior, so the email and device id land as before. A test should check that after sign-in the state store holds the account email. It should also check that ensureDeviceId keeps an existing device id and creates one only when none is stored.